Notification handling is split across two helper classes, NotificationHelper and NotificationHelper2. Building a notification goes through one and showing or cancelling it goes through the other, so a caller such as the screenshot code has to import and mix both. That is confusing and makes it easy to reach for the wrong one. The goal is one notification helper that creates, shows and cancels notifications, with every caller on that single entry point and the duplicate helper gone. Behavior stays the same, including cancelling by tag and by id from the broadcast receiver.

Right now DuReceiver calls NotificationHelper2.cancelByTag when the delete intent is by type, and NotificationHelper2.cancelById in both the by-tag branch and the manual-clear branch. It takes the tag and id from the "notification_tag" and "notification_id" extras, with -1 as the default id. The same cancelByTag, cancelById and show calls to NotificationHelper2 also appear in SceneGuideDialog, SplashActivity, HomeActivity and ScreenshotNotificationManager. ScreenshotNotificationManager already builds its wrapper with NotificationHelper.createScreenshot and then hands it to NotificationHelper2.show, which is the two-class split at its clearest.

I'm folding show, cancelByTag and cancelById into NotificationHelper with the same signatures, so each call site only changes the class it names. I'm not keeping NotificationHelper2 as a thin forwarding shim. That would leave two entry points, which is exactly what I want to remove, and once every caller moves over nothing should reference it. The moved methods need to behave exactly as before, with the same return value from show (the test asserts it returns true) and the same tag/id pairing when cancelling. Otherwise the receiver's -1 fallback and the "203_"/203 screenshot cancels could drift. Whether the "notification_id" default of -1 needs special handling is a question for the moved cancelById. I'll keep its logic unchanged rather than add anything.

The imports of NotificationHelper2 go from every file. In files that already import NotificationHelper, the second import is simply dropped. ServicesAndReceiversTest should switch to NotificationHelper.show and keep checking that a shown screenshot notification is gone after its deleteIntent fires, since that path runs through this receiver's cancel logic. Once the moved methods compile, I'll delete the old class.